Auto-scroll in the prompter stops by itself when the text reaches the end, and the start button's label switches back to 播放. The end-of-text stop should go, so that scrolling keeps running until the user pauses it.

Right now AutoScrollRunnable.run first returns if activity.running is false. Then it checks scrollView.canScrollVertically(1). When that is false, it clears activity.running, sets binding.startButton to "播放" and returns without reposting. That end-of-text check is the behaviour being dropped. I'm removing the block completely rather than adding a setting to toggle it. Once it's gone, the only thing that ends the loop is the running check at the top, which the existing comment already calls the way a pause stops a queued frame. The class doc also says the loop runs "until the end of the text", so that phrase has to go too.

Edge case: at the bottom the runnable keeps reposting every 16 ms and scrolling by at least 1 px, which the ScrollView probably clamps. That costs a little CPU but changes nothing visible. The button label is now set only by the activity's own toggle, which I still need to check stays consistent. A test should confirm that running stays true and the label is unchanged after the view can no longer scroll down.